In the password-recovery screen, the field bound to the `edit_text_name` view is held in fields called `cardInput` and `cardId`, as if it were an ID-card number. That misleads anyone reading or changing the flow. The naming should match what the field is, a name, in this screen and in the classes that read those fields. Behavior must stay exactly the same.

Right now `SeekPasswdActivity` looks up `R.id.edit_text_name` and stores it in `cardInput`. Inside `sendVerifyCode` it copies the text into `cardId`, next to `mobile`, and then fires the verify-code request, which carries only the mobile number. Because the names don't match the view, readers assume the field is an ID card. I'm renaming them to `nameInput` and `nameText`. I could instead rename the layout id to something like "card". I won't: I'm not certain what the field really collects, and renaming the Java side keeps the layout, and anything else that uses it, untouched.

`cardId` is package-visible, so other classes in the package depend on it. `SeekPasswdHandler` puts it into the intent for `SettingPasswdActivity`, and `SeekPasswdResendClickListener` does a null/empty check and shows a toast with it. Both need the new name. I'm keeping the intent extra key "idcard" as it is, since the receiving activity probably reads that key. I'm also leaving the toast text alone. Nothing at runtime should change, so the thing to check is that the code compiles and that the extra still passes the field's text through unchanged.